The heart poll job in the notification package pulls in the call screen's chat helper just to read the "current_anchor_id" preference, and it fetches user preferences through a provider from an unrelated conversion package. This ties background notification polling to call and chat code it has no business knowing about. The poll should read everything it needs from the app's shared user preference provider. Its behaviour must not change: the heartbeat carries the watched anchor, or none, and intimacy refresh events fire as before.

Today HeartPollJob loops until its coroutine is cancelled. On each pass it gets preferences from ActivityProvider.getUserPreferences (app.convert) and only continues when the token is non-empty. It then reads "current_anchor_id" through GetLongPref on ChatViewModels.getPreferences from app.call.util, passing the GetLongPref object directly as the runBlocking block. A stored -1 becomes null, so HeartPollManager leaves out target_id. The problem is the dependency: a notification job reaching into call utilities for one preference. I plan to use ActivityProvider from app.provider and its userPreferences for both the token and the anchor id. That way the job depends on one preference source and nothing from the call package. The alternative, keeping ChatViewModels as the anchor source, keeps the coupling. I still need to confirm that userPreferences is the same store the chat code writes "current_anchor_id" to. If it is not, the anchor would silently always read as -1.

GetLongPref now gets invoked inside an explicit runBlocking lambda instead of being handed over as the block. That needs a check that its invoke gives back the Long. The emit call can drop its explicit type argument, since the type is inferred from IntimacyRefreshEvent. The double read of the preference stays as it is. Other callers of the old ActivityProvider and of ChatViewModels.getPreferences probably need the same move. Tests should cover three things. A stored -1 sends no target_id, and a stored id is sent as-is. An event is emitted only when the intimacy flag is true. An empty token skips the heartbeat entirely.